Swiping horizontally on the timetable does not behave like a real finger gesture. The week changes only when a single move event jumps more than 100 px, so a normal smooth swipe may change nothing. A long swipe could also move several weeks. One deliberate swipe should change exactly one week, and a test should cover this with a realistic swipe.

Today onScroll in the fragment's GestureListener looks only at distanceX and distanceY. Those are the deltas since the previous move event, not since the down event. A real swipe arrives as many small moves, so no single step passes 100 px and nothing happens. The existing test helper swipe hides this. It sends one MOVE straight from fromX to toX, which produces one large delta. Because nothing stops a second qualifying scroll in the same gesture, a long or fast swipe could also fire next or previous more than once. I am measuring the total displacement from e1 to e2 instead, with the same 100 px threshold and the same rule that horizontal movement must exceed twice the vertical. A weekChanged flag, reset in onDown, allows only one change per gesture. I considered using onFling, but it would depend on velocity rather than distance, so keeping onScroll stays closer to the current behaviour.

In the test, swipe now sends a down event, twelve evenly spaced moves 16 ms apart with a slight vertical drift, and then up. Each step is far below 100 px, so passing depends on the cumulative logic. I also add a check after going back to the previous week. A 400 px swipe to the left over weeks already cached must move forward exactly one week, to MONDAY's label, and not two.